The app's adapter, dialogs and activities use raw integer resource IDs for layouts, views, strings and styles. Any regeneration of R shifts those numbers and silently breaks lookups. The code should use the named resource references, so each lookup stays correct and readable.

Right now AppListAdapter.getView inflates its row layout with the literal 2130903042 and finds the index and title TextViews with 2131230727 and 2131230728. Those numbers only stay valid while the generated R class assigns exactly the same values. Adding or reordering any resource can shift them, so the adapter could inflate the wrong layout or get null back from findViewById with no compile error. I want the compiler to resolve the IDs by name, so I import tv.com.jalnotia.R and use R.layout.act_main_grid_item, R.id.act_main_grid_item_num and R.id.act_main_grid_item_name. The view-holder logic, scaling and tag handling stay as they are.

The same literal-ID pattern runs through DetailAct, TimedDialog, ConfirmDialog, MessageDialog and UpdateDialog, so I'm converting those as well, including styles and strings. Framework constants such as 17170445 are android.R values, not ours, so I leave them. A build check is the real test here: each named resource must exist. On a device, a list row should still show its number and name.